When a list page fails to load because the network is down, the screen stays stuck. On the first page, the loading indicator keeps spinning forever after the "网络连接失败，请稍后重试" toast. On later pages, the "more" footer stays in its busy state, so the user cannot tap it to try again. A failed page should end the loading state: the loading view should disappear and the more text should come back, so tapping it asks for the page again and paging can carry on once the network returns.

In the shared list base class, the response handler's -1 branch only shows the network-error toast. It leaves the loading view, the more text view and the load progress bar as they were. A first-page failure therefore leaves `loading` visible. A later-page failure leaves `moreTextView` hidden behind the progress bar, so nothing can be tapped to retry. The success branches already switch these views. The failure branch simply never does.

The fix belongs in that -1 case, not in each activity. Every list screen goes through it, so one change covers 明星讲座, the friends list and the others. The -1 branch should hide `loading`, show `moreTextView` and hide `loadProgressBar`, then show the toast as before. I don't need to undo the page number. Clicking more probably requests the same page again, because the page probably only advances on success, but I should check that before relying on it. Otherwise the retry would skip a page. The test's final step shows whether the list still reaches "没有更多了".

The existing friends test asserted that `loading` stays VISIBLE after a failure, which encoded the bug. It now needs to expect GONE. In the lectures test I add a case with two halves. The first starts the activity with the backend stopped, waits for the error toast and checks that `loading` is GONE. The second starts a working list, stops the backend, taps more, waits for a toast, and checks that more is VISIBLE again and `load_id` is GONE. It then restarts the backend and pages through to "没有更多了", proving the retry works. I also make `icon` static so other tests can reuse it. While I'm in the file, I add a check that a freshly built adapter row shows the marked icon after marking, so the adapter's data reflects the change and not only the clicked view.